ParentFragment's declarations don't fit how its subclasses and callers use them. fragmentManager() returns a boolean instead of a manager. getString returns an untyped Object and always throws. getDefaultViewModelProviderFactory has a type that disagrees with the rest of the hierarchy. There is no startActivity for DynamicAssetFragment to pass its intent to. The signatures should agree so dependent code compiles and string lookups work.

Today ParentFragment declares fragmentManager() as returning boolean, which no caller can use as a manager. getString(int) returns Object and throws UnsupportedOperationException. getDefaultViewModelProviderFactory() returns Completion, while the factory chain is being moved to boj across SupportFragment, BaseFragment, bu, ComponentActivity and the InjectableFragment5 override. If ParentFragment keeps Completion, the overrides in bu and elsewhere stop lining up. So I retype it to boj, retype fragmentManager() to FragmentManager2, and give getString a real body that goes through getResources().getString(resId) and returns String.

DynamicAssetFragment hands an intent to startActivity, so I add that method. How it reaches the host is still unclear, so it keeps throwing for now. A test should check that getString returns the resource's text for a known id. It should also check that the hierarchy compiles with boj throughout. Other callers of fragmentManager() that treated it as a boolean probably need a look.